The track-hazard effects each store where they sit on the track, but their field names mislead. In the shooter effect, posX holds the lateral offset, groundY holds the distance along the path, and tileIndex holds the path segment index. The spike trap, missile launcher, chase controller and hunting behaviour use different, equally misleading names for the same two or three values; the missile launcher even calls the along-track distance "targetX". Anyone reading the proximity checks has to work out which value is which. These values should use one consistent set of names across all these effects, with no change in behaviour.

Right now ShooterActor, on construction, resolves its owner's position against the track path. It takes the located segment's lateral offset and segment index, computes the distance along the path with segmentDistance, and stores them as posX, tileIndex and groundY. groundY is then used to time the TimedNotice, to test isWithinWindow(…, 2500, 200), and in the AI-kart pickup test against lapProgress. posX is compared with the kart's scaled lateralOffset. All three are passed into the Entity constructor. The names suggest world X/Y coordinates and a tile, and that is the problem: groundY is not a height at all. The sprite height comes separately from path.points[segmentIndex].y + 30.

I'm naming the fields after what the path lookup returns: lateralOffset, segmentIndex and trackDistance. Two of these match the Rect fields they copy from, and for lateralOffset they match the kart field they are compared with. Doing it this way, instead of just adding explanatory comments the way ChaseController and MissileLauncher already do, removes the need for those comments. It also gives every effect the same vocabulary. So the same renaming goes into SpikeTrap (baseX/baseY), MissileLauncher (targetY/targetX), ChaseController (anchorX/groundY) and HuntingBehavior (spawnX/spawnIndex/spawnDistance). Comments that mention the old names get updated or trimmed.

The fields are public, so anything outside these classes that reads posX, groundY, tileIndex or their equivalents by name has to follow. I still need to search the project for such readers before building. Inside ShooterActor, the field lateralOffset shares its name with kart.lateralOffset in the proximity check. Because one is qualified by kart and the other is the bare field, they stay distinct. The argument order passed to Entity (distance, offset, index) has to stay the same; only the names change. The constants (3 * scale along, 3 * scale across for the shooter, the 10-degree turn, the 2500/200 window) are untouched.

This is a pure rename, so a test should confirm that behaviour is identical. For an owner placed at a known path position, the stored distance, offset and index should equal what locate and segmentDistance return. The pickup should still trigger only for AI karts within 3 * scale on both axes. The Entity should receive the same three values in the same order as before.